Several files import types under alias names that hide the real names. For example, OnMapPositionChangedCallback is imported as MapPosition. Readers see a name that doesn't exist anywhere and have to hunt for the import to learn what the type is. Grep for the real type misses these usages too. I want these aliases dropped so every usage shows the real type name.

In MapObjectManager2, OnMapPositionChangedCallback is imported as MapPosition. The constructor's onMapPositionChanged parameter is typed with the alias, and the camera-change handler builds MapPosition(zoom = ..., lat = ..., lng = ...). The name suggests a plain position value, but the actual type is named like a callback, so the alias hides that mismatch. The same alias shows up in CustomMapView and MapComponentImpl. There are similar aliases elsewhere: MapRenderer2, Polyline2, MapObjectManager2, PromoCodeListItem, CardType2 and PaymentMethodTool.

My fix is to import each type under its own name and rename every usage. I'm not renaming the types themselves. That would spread much wider and change public model names, which is out of scope here. Named arguments and behaviour stay the same, so this is purely a rename. The compiler is the real check: any alias usage I miss fails to build. I should still search comments for the old names, as in MapComponentImpl's KDoc and inline comments.